The ad helper class and the code around it call into types and methods whose names say nothing about what they do, such as a full-screen state holder, a connection check and the ad show listener. Its comments even name a cache type that the class no longer imports. Reading or changing the click limit, show counting or show reset logic means guessing what each call does. I want every reference to carry a name that states its purpose, with behaviour left exactly as it is.

Today `onAdShown` takes a `convincing.overspread_2` listener, calls `putzfrau.graiae_2.dit(true)` and then `reradiative(...)` with the same arguments. `resetShowState` calls `dit(false)` and then `leadbelly()`, and `isSdkReady` returns `laevoglucose.graiae_2.homophone()`. The class Javadoc says the counters go through `styptical_2`, but the only cache imported is `patchery.SpCache`. The comments on the click gate and on `getShowCount` say "graiae rejects" where they mean the same-day check. None of this is wrong at runtime. It just cannot be read.

I am renaming at the source, not wrapping the old calls in local helpers inside AdCache. Helpers there would leave every other caller, such as InterstitialAds, its test and AdCallbackAdapter, stuck with the same names. The full-screen holder becomes `FullScreenAdState` with `setFullScreen`, `reset` and `reportImpression`. `reset` clears both the full-screen and the showing flags, and the impression report stays a no-op. The connection check becomes `AdConnectionState.isConnected`, and the listener becomes `AdShowListener` with `onAdShown`, `onAdClicked` and `onAdClosed`. Call order inside `onAdShown` and `resetShowState` stays the same.

Every implementer and caller of these types has to move in the same step, or the build breaks. That includes the load listener in InterstitialAds, whose parameters also get meaningful names, and the preload path that runs when ads cannot be shown. The existing Robolectric tests should keep passing with only the renames. The primary source should load when connected, and an expired secondary ad should still end up as the last resort. That shows the rename changed no behaviour.